The partner-connection action in the order presenter no longer matches how the session manager and the error-message helper are meant to be used elsewhere, so it fails to build and behaves unlike the partner-connection dialog. It should connect the partner and show errors the same way that dialog does.

Right now connectPartner calls loadPartnerStatus(true) on the SessionManager. On success it logs PARTNER_CONNECTION, calls refreshProfile() and emits on closeSubject. showError passes the throwable to getErrorMessage as a plain argument. PartnerConnectionViewModel runs the same connect flow, and it is moving to setStoreState(true) followed by loadStateNotifications(). The error helpers in app.extensions are being called as receiver-style extensions, for example it.getErrorMessage(). So this presenter is the odd one out. I will mirror the view model's calls rather than keep a separate path that only this screen uses. The loading flag, the logged event, closeSubject and the error route stay as they are.

One thing still needs a look. StoreDeactivationViewModel calls loadStateNotifications(false, isScreenActive = true), and here I call it with no arguments. That only works if the parameters have defaults, and I need to confirm those defaults fit a fresh connection. A test should check three things. loadingState is true while the call runs and false after it, on both success and failure. On success the event is logged, notifications are reloaded and closeSubject emits once. On failure errorSubject emits the extension's message.